The hover tip helper on text components still refers to the info-tip widget class as InfoTip. That class is now spelled Infotip, so the helper no longer compiles. Update the helper to use the current class so hover tips keep appearing over text fields.

TipHoverListener is a mouse adapter and motion listener attached to a JTextComponent. When it shows a tip, it hides any tip already visible, builds a new InfoTip for the text component with the collected tip text, and sets its display strategy to 3. The import, the field type and the constructor call all use the InfoTip spelling. The widget class in com.nokia.widgets.infotip is now spelled Infotip, so those three references no longer resolve.

The fix is a rename only, in all three places: the import, the type of the infoTip field and the new expression. The field name itself stays infoTip, because it is private and renaming it adds noise. I assume Infotip keeps the same constructor, setVisible and setDisplayStrategy. I still need to check that, and search the project for other InfoTip references. Behaviour should not change, so a clean build plus a hover check over a flagged text component, showing and replacing the tip, is enough.